When a user taps the promoted app on the home page, the app crashes if the device has nothing that can handle a Play Store "market://" link, such as devices without Google Play. The tap should do nothing rather than bring down the app.

The click listener on binding.layoutPromoted takes the rotator's current item, tracks the tap through StoryAnalytics.trackHomePromo, and then calls context.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. If no activity resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception comes out of the click handler and the app crashes. Emulators, de-Googled phones and some tablets are probably the common cases.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException specifically, with an empty catch. That way the tap silently does nothing. I'm not catching a broader exception type, because that could hide unrelated bugs. The analytics call stays before the try, so taps are still recorded even when nothing opens. I could check resolveActivity first, but that is less reliable on newer Android versions because of package visibility rules. Falling back to a web URL would change what the tap does, and that isn't what's being asked for. The ActivityNotFoundException import is needed. A test should start the click with no market handler installed and assert that there is no crash and that the analytics event still fires.